The card-list callbacks between activities and card-list fragments have names that describe something other than what they do. The method an activity calls to clear a page's selection is named as if it loads more cards. The one that hides the snackbar is named after a selection change. Reloading is named like the start of a sync, and updating the pinned header is named like a refresh. The fragment-to-activity callbacks have the same problem: a selection change, a card tap and the snackbar appearing are all reported under loading or sync names, and their boolean arguments are misnamed too. Every caller therefore reads wrong and the comments repeat the confusion. The names and comments should describe the actual behaviour, with nothing about that behaviour changing.

Right now HomeActivity talks to the current pager fragment through CardListListener. When a drag or settle starts, it calls pauseCurrentPage and then resumeCurrentPage. These invoke onLoadMore and then onSelectionChanged, and the comment in onPageScrollStateChanged repeats those names. Those calls really clear the selection and hide the snackbar. Reloading pages is done through onSyncStarted, the pinned header of neighbouring pages is updated through onRefresh, and a search message reaches the fragment through onTextChanged. In the other direction, the activity implements onCardsLoaded(forceScroll, cards), onCardSynced(sync, card) and onSyncFinished(swipeEnabled). What they actually do is begin an action-mode selection, open DetailActivity for a tapped card, and animate the fabs when the snackbar shows. The Japanese javadoc in InitialResultActivity even documents the wrong meaning, with "has more cards to load" and "content changed", so the misleading names have already spread into reasoning about the code.

The cause is plain naming drift. The behaviour is fine, but the vocabulary is about loading and syncing while the operations are about selection, snackbars and taps. I'll rename the listener methods to clearSelection, hideSnackBar, reload, updatePinnedHeader and showSnackBar. I'll rename the callbacks to onSelectionChanged(started, cards), onCardClicked(shared, card) and onSnackBarShown(shown). One wrinkle is that onSelectionChanged moves from the fragment-facing interface to the activity-facing callback with a different signature. I have to be careful that every old onSelectionChanged call becomes hideSnackBar and is not left pointing at the new callback.

I could keep the old names and add javadoc. That leaves every call site lying, and comments like the one in onPageScrollStateChanged would still need rewriting. I could also add correctly named methods that delegate to the old ones, but that doubles the interface surface and keeps the confusing names callable. A straight rename with @Override on every implementation is cleaner, because any implementer I miss will fail to compile rather than silently keep an old method.

This must not change behaviour. The boolean passed to cardListActionModeHelper.beginSelection, initialHandler.animateFabs and DetailActivity.createIntent stays the same value, only under a new parameter name. The request code 2 and the null checks on the listener stay as they are. Beyond HomeActivity, the same call sites need updating in InitialResultActivity, SearchResultActivity and DetailSearchResultActivity, including the no-op onSnackBarShown overrides in the two search activities and the rewritten javadoc. The interface declarations and the fragment implementations need updating too, probably CardListFragment, KeywordCardListFragment, DetailSearchResultFragment and InitialResultFragment. Those fragments also emit the callbacks, so their outgoing calls need the new names. I still need to check where the callback interface is declared and whether anything else implements it.

Since this is a rename, tests should pin down that behaviour is unchanged. Any non-idle scroll state should clear the selection and then hide the snackbar on the current page. Scrolling should update the pinned header on the neighbouring page fragments. A card tap should start DetailActivity with the shared flag passed through. The snackbar appearing or disappearing should drive the fab animation with the same boolean. A selection change should begin action mode with the full list of selected cards.